EditFormClickListener no longer lines up with the shared form helpers. It imports FormFieldSetter from the wrong package, calls a plate-number setter and reads a day field that are named differently now. Bring it in line so it compiles and keeps saving the police number and date as before.

Today the listener imports FormFieldSetter from the bare `form` package. It stores the nopol field through setPlateNumber and seeds the date picker from TodayDate.day. The sibling listeners, DalviLixEditClickListener and Edit1ClickListener, now import app.form.FormFieldSetter and call setPoliceNumber. That points to the setter class living in app.form and the police-number setter being named setPoliceNumber. TodayDate is probably being brought to a clearer name too. Its day-of-month value is probably dayOfMonth, which I still need to confirm in TodayDate itself. Until then this file won't compile.

I won't add compatibility aliases in the helper classes. I'll just point this caller at the current names, which is what the other listeners do. The behaviour should stay the same. form.nopol still feeds the same slot, and the year, month and day still go to the DatePickerDialog unchanged, so month must remain zero-based. A test should check that clicking save stores nopol's text as the police number, and that the dialog opens on today's date.